Several Robolectric tests record tracked events by hand. Each one registers its own listener on ServiceListeners and keeps its own lists of ids and params, and the apollo reporter test also carries a private helper for this. The same boilerplate repeats across files and makes the tests long and noisy. I want one small, shared way to capture the events a tracker passes on from that point onward. The tests should be shorter and assert on the whole event sequence at once, while still covering the same behaviour.

Right now ApolloLogReporterTest keeps two instance lists, ids and params, and a listen() method that registers a lambda with ServiceListeners.getInstance(). PassportTrackerTest and DockTrackerTest repeat that lambda inline. That makes three copies of the same capture code. I'll move it into a small class in com.didi.sdk.business.api, next to ServiceListeners, called TrackedEvents. Its constructor registers the listener and exposes public final ids and params lists. The alternative is a JUnit rule or a shared base class. Both are heavier than these tests need, and a base class would add a superclass to tests that already extend nothing and all use the same runner.

With the helper in place, I can assert the ordered id sequence as one string, "[apollo_log, apollo_error]". That check is stricter than indexing ids.get(0) and ids.get(1), because it also fails if an extra event shows up. For the error params I compare the whole map's toString, "{t1.n=abc}". That pins down that the map holds only that one key. The getParam result is boxed, so I compare against Integer.valueOf(5).

I'll fold the skipped-error-log case into the same test. After onApolloErrorLog is called with a null value, the count must stay at 2, which shows that nothing new was tracked. This has to happen within one test, since the listener only sees events from its own registration onward. One open question is whether listeners registered on the singleton ServiceListeners build up across tests. That probably needs a look, but each TrackedEvents instance only sees its own events either way. The passport and dock tests switch to the same helper, and I'll collapse the imports to wildcards.